Several auth screen tests in AuthScreensTest start each screen cold, either with no intent or with hand-built extras such as a magic "mode" value of 25 for signup. That is not how users arrive at those screens, so the tests can pass while real navigation is broken or passes different extras. The email sign-up test and the email/PIN login test should reach their screens from the login landing screen by tapping its buttons. Each later screen should open with the intent that the previous screen actually sent, so the whole flow is exercised end to end.

Right now the email sign-up test builds SignupActivity from an intent I write by hand with a "mode" extra of 25. That number is unexplained and may drift from what LoginLandingScreen really sends. The email and PIN login test builds LoginWithEmailActivity with no intent at all. Later screens are built the same way. `started(signup, EmailLoginConfirmActivity::class.java)` and `started(verify, WelcomeLoggedInUserActivity::class.java)` are only used to assert that navigation happened. After that, EmailLoginConfirmActivity and WelcomeLoggedInUserActivity are created fresh, without the extras that were really passed. So the tests check that each screen works alone, not that the screens work when chained.

The helper that ends with `return found!!` probably hands back the intent it matched. That means `started(...)` already gives me the real outgoing intent. I can feed it straight into `Robolectric.buildActivity(screen, intent)` and drop the hand-made one. That is the smallest honest fix. The next screen sees exactly what the previous screen put in, and a wrong or missing extra shows up as a failure.

For the entry point I want a small private helper, `fromLanding`. It sets up LoginLandingScreen, clicks a button chosen through a lambda over its `LoginBinding`, and builds the requested screen from the intent that click started. Passing a lambda over the binding keeps the helper generic: signup uses `signupButton`, and email login uses `emailLoginButton`. I could add a separate helper per button, but that would only repeat the same three steps. I need to import `app.ui.binding.LoginBinding`, and the landing screen's `binding` must be reachable from the test. I still need to check that it is not private. The button names also need checking against the layout.

In the signup test, the confirm screen and the welcome screen both come from `started(...)`. I also move the creation of the welcome screen before the `assertNotNull(session.userToken?.token)` check. The token check still runs before I wait for `welcomeText` to become visible, so the order of assertions that matter stays the same. The deep-link verification screen keeps its constructed `verifyLink` intent, because that intent stands in for an emailed link rather than an in-app navigation.

In the login test, both the email login attempt and the PIN attempt now start from the landing screen. For the first attempt, `started(login, EmailLoginConfirmActivity::class.java)` stays as a plain assertion, since the test does not build the confirm screen after it. One edge case: building a landing screen twice inside one test should be fine, because each helper call sets up its own activity instance and checks only that instance's started intents. Another: if `started` matches an earlier intent than the one I mean, I would build the wrong screen. Its current matching by target class should be checked for that.

The tests should pin down that tapping each landing button really targets the expected screen. They should check that the signup extras from the landing screen still give working email validation and a working sign-up button. They should also check that the confirm and welcome screens behave correctly when built from the intents they are actually given. The welcome text should still read `welcome_email_confirm` with "ada".